The push test that checks that no sound plays when notification sound is off switches the sound off by writing the setting directly from the test. It never uses the app's own Settings screen. The test should turn sound off through the Settings toggle, the way a user does, so that it also covers the path a user actually takes.

Right now withSoundOffNoSoundStarts calls Utils.setSoundNotification(screen, false) after openList(). That writes the preference without touching the UI. Whether the Settings screen's notification toggle flips the same setting is never exercised here. I want the test to open Settings from the drawer, click R.id.notification_toggle, and go back to the new-order list through the drawer before pushing "New order received". The print tests already work this way: they reach Settings through drawer(R.id.m_settings_rel) and click print_order_toggle. Once this test changes, the Utils import in this file probably has no other use and can go.

One assumption needs a check. The toggle must start in the "on" state after openList, so that a single click turns sound off. If its default is off, the click would turn sound on and the test would wrongly fail. The assertion stays the same: SplashActivity.mMediaPlayer must not be playing after the push.